The WebView activity is full of bare magic values that readers have to decode by hand. Version checks compare against raw API numbers. The permission callback tests results against 0. The dialog listener switches on -2 and -1, with a comment explaining what they mean. Intent actions are spelled out as literal strings. @TargetApi carries a bare 24. All of these should use the platform's named constants, so the intent is obvious and typos cannot slip in. Runtime behaviour must stay exactly the same. The sibling gallery screens are getting the same treatment.

Right now the activity compares Build.VERSION.SDK_INT to the literals 21 and 7. It treats a permission result other than 0 as a denial, and it routes the geolocation dialog's clicks through case -2 and case -1. It starts dial and view intents with the strings "android.intent.action.DIAL" and "android.intent.action.VIEW", and it marks the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError with @TargetApi(24). Every one of these values is correct. The problem is that a reader has to know, or trust a comment, that 21 means Lollipop, 0 means PERMISSION_GRANTED, and -2/-1 are the negative and positive buttons.

Each literal has an exact framework constant, so I'll swap in those constants and keep every comparison operator as it is. The check `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The check `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, because ECLAIR_MR1 is 7. I'm deliberately not rewriting that one as `>= FROYO`. It would be equivalent, but the point here is substitution without touching the logic, and keeping `>` makes that easy to check by eye. The 24 in both annotations becomes Build.VERSION_CODES.N. In onRequestPermissionsResult the loop compares against PackageManager.PERMISSION_GRANTED. I'll also reword the comment so it no longer says "0", since that number won't appear in the code anymore. The behaviour for an empty array stays the same: granted starts false and only the non-empty branch sets it to true.

The switch in the dialog listener can use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. Java accepts them as case labels because they are compile-time constant ints. Once the labels name themselves, the comment explaining -2 and -1 is redundant, so it goes. The negative branch still calls pendingGeoCallback.invoke with false, false. The positive branch still calls ActivityCompat.requestPermissions with request code 1; that code is an app-defined value, not a platform constant, so it stays as a literal.

For the URL routing, the "tel" branch uses Intent.ACTION_DIAL. The "mailto", "geo", "market" and "vnd.youtube" branches use Intent.ACTION_VIEW. The decorate flags (5432, 5418, 5383) and the error string resources don't change. I'm leaving those flag numbers alone because I don't know they map cleanly onto named Intent flags, and guessing wrong would change behaviour. They probably deserve a separate look.

Imports need checking. Intent and DialogInterface are already used in this file. PackageManager may need a new import here, as it does in the gallery content screen that is changing alongside this one. The gallery screens get the same treatment: FROYO instead of 8, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, the MediaStore column names, and Menu.FIRST-based case labels in Gallery67400. That last one matters because its case values were tied to the Menu.FIRST offsets the context menu uses.

This is meant to change no behaviour, so tests should pin down that the behaviour is identical. I'd want these checks:
- On an API 21+ device, third-party cookies are accepted and mixed-content compatibility mode is set.
- The geolocation prompt's negative button denies the origin and its positive button triggers the permission request.
- Permission results that are empty or partly denied leave granted false, and an all-granted result sets it true.
- tel:, mailto:, geo:, market: and vnd.youtube: links still launch DIAL or VIEW intents, with the same fallback messages when no app handles them.

A clean build also confirms that every constant resolves and that the switch labels are accepted as constants.